The TwitterHandler constructor opens its SharedPreferences with a bare 0 as the mode. That is hard to read, because the reader has to remember what 0 means. The preferences should be opened with the named private mode so the intent is clear, matching GamePreferences, which gets the same cleanup.

Right now the constructor calls getSharedPreferences with KEY_SHARED and the number 0. That value is the same as Context.MODE_PRIVATE, so the preferences file is already private to the app. The only problem is readability. A magic number makes a reviewer check the docs, and it leaves doubt about whether a different mode was intended. Passing the named constant keeps the behaviour exactly the same and says what it means. I need to import android.content.Context, since this class only uses Activity today. I could write Activity.MODE_PRIVATE, because Activity inherits the constant, but using Context matches the GamePreferences constructor.

Nothing else in the class depends on this line. The token checks and the Twitter setup after it stay as they are. Because the value does not change, existing saved tokens are read just as before. A test needs only to confirm that a stored access token still loads after this change.